Customers can't see their guide's store in the app. There is no screen with the store's address, phone number and current sales, no map pin for it, and no directions from where they are. They want a store page that shows these details and offers a map view and a route to the store.

SubbranchInfoModel is the Serializable store record that gets passed between screens. It already has setters for lng, lat, telephone and saleActivity, but nothing can read those four fields back. The new store detail page needs to show the telephone and the sale activity. The map screen needs lat and lng to place the marker, and the route screen probably needs them too for its target point. So the model has to expose plain getters for all four.

I'm keeping them as simple String getters that match the setters, with no parsing. The callers convert the coordinates themselves, for example with NumberUtil.toDouble. That way a blank or bad coordinate is handled on the screen that uses it, not in the model. The getters can return null. The activities already guard against the whole store being null, but they don't guard the individual fields, and setText should cope with a null value. A test should check that each getter returns exactly what its setter stored, including null.